When the note edit screen opens without a note to edit, for example from a path that supplies no arguments, it should still work: typing text should enable the Update action. Today that case fails or stays unusable, which leaves users stuck on the screen.

UpdateNoteFragment probably expects arguments that describe an existing note. It may read them in its view setup or in the text watcher that toggles txt_update. If the fragment is created with no arguments, that code likely hits a null bundle or a missing note. The screen then crashes, or the enabled state of txt_update never changes after edt_update_note gets text. I still need to check where the fragment reads its arguments and what decides whether Update is enabled. The fix belongs in the fragment itself: treat a missing note as empty starting text. I would rather not rely on every caller always passing arguments. That keeps the enabling rule in one place.

The test should copy the failing situation directly. It opens the notes list, swaps in a bare `new UpdateNoteFragment()` with `commitNow`, and types a single character. Then it asserts that txt_update is enabled.